The complaint work-order detail screen has a test for answering an order, but nothing covers transferring an order to headquarters. A transfer should only be possible when the order says it can be transferred: the transfer control must not respond for an order that cannot be transferred. For one that can, tapping it and confirming the dialog should leave the order handled and no longer transferable. Without a test, this rule can break unnoticed. Add coverage for both cases, and keep the existing answer test working.

The complaint tests open the work-order detail by building a PendingMainActivity with an intent that carries fragName set to ComplaintWbDetailFragment.TAG, the order id in _id, and status 0. They find the fragment and wait until its item has loaded. The answer test does all of this inline, then checks that the order's barcode text is visible, fills in the edit field, clicks commitProcessResult, and waits for disposeStatus to become 1 in the fake orders store. The transfer-to-headquarters path has no test, and that path has a rule: only orders whose canTransfer flag is set may be sent on.

The new test needs to open the same screen twice, once per order. So I am pulling the intent, activity and wait steps into a private helper that takes the order id and returns the loaded fragment. The answer test then uses this helper, and it reads visible texts through detail.getActivity() instead of a local page variable. The other option is to copy the setup block twice more, which would give three near-identical copies that drift apart.

For the new test I am seeding two orders with the order helper and setting canTransfer to 1 on one and 0 on the other. I am relying on order returning the JsonObject it stores, so I can add the property to it directly; that is worth a quick check. For the refused order I assert that binding.tranfer (the field is spelled that way) is not clickable. That pins the gate at the UI level rather than just checking that a click does nothing. For the allowed order I assert it is clickable, perform the click, and idle the looper so the dialog appears. Then I click the dialog's sureTv and wait until transferDialog is no longer showing. This needs the fragment to expose transferDialog and the dialog to expose sureTv in a way the test can reach, which still needs a look.

The final assertions check the fake backend state: disposeStatus becomes 1 and canTransfer drops to 0. This relies on the fake server handling the transfer request by updating both fields. If it does not, I will have to extend that fake as well. I also need the assertFalse import.